The favourites screen no longer fits the rest of the app. Other screens now share common ad loading, ad configuration, endorsement and script models and view helpers, but this screen still relies on the older per-network ad helpers, its own favourite item wrapper and the previous config field names. It should use the same ad flow, config fields and data types as everything else. Favourites should show in the shared grid with the endorsement at the top. Tapping one should open the detail screen with its id, name, image and file URL. Native and interstitial ads should keep loading as before.

Right now the fragment converts every `FavoriteEntity` into a `FavoriteItem` (id, image, fileName, uid) before building the grid. Tapping a favourite builds a `ScriptInfo` from image, fileName, uid and title. The native ad block reads its placement with `adsName` and `isEnabled`. It picks a network through `altNetworkId`, `pangleId` and `backupNetworkId`, and it uses a separate loaded or failed callback class for each network. Endorsements are typed as `ScriptEntry`, and the interstitial goes through `InterstitialAdHelper`. The AdMob request is built with an unclear `d_2(d_2.a_2())` call, and the window setup calls `x0_2.l`.

The rest of the app has moved on. `AdManager` now holds the interstitial slots. `NativeAdLoaders` has one setup function per network. Ad config uses `name`, `enabled`, `applovinId`, `startAppId` and `multipleAds`. The favourites adapter now switches on `FavoriteEntity` (its fallback view type) and on `EndorseItem` (type 5). If the fragment keeps its old types, it will not compile. Even with shims, it would hand the adapter objects whose types it no longer checks for.

I'll point the fragment straight at the shared types rather than keep bridging wrappers. The `FavoriteItem` mapping goes away, and the entity list feeds `setupFavoriteDataList` as it is. The adapter already knows how to draw a `FavoriteEntity`, so the copy gains nothing. The per-network "loaded" callbacks all do the same thing, which is to run `onDisplayedAdFail`. One `CloseAction` covers each of them, and it also wraps the Start.io no-fill callback. `AdmobAdListener` replaces `NativeAdListener`. `AdSetupTask` becomes the AdMob fallback, and `LoadStartAppNativeAds` the Pangle fallback. `AltNetworkFailFallback` stays as the AppLovin fallback. I'll alias `NativeAd` as `b_2` and `AdRequest` as `d_2` so the loader body stays small. The request becomes `d_2.Builder().build()`. The loader class is named `AdLoader` directly, both in the `Ref.ObjectRef` holder and in the fallback built around `z1_2(a2_2())`. Renaming every field would be cleaner, but it is a larger change than this task needs.

Some cases need care. The endorsement guard compares `dataList[0]` against the endorsement type in two places. Both must check for `EndorseItem`, or each pass would insert another endorsement at the head. The empty-list check in front of `setupEndorse` stays as it is. The detail intent now sends `ScriptInfo(id = uid, name, imageUrl, url = fileUrl)`, so no title goes along. `DetailActivity` probably needs a look to confirm it reads the "SCRIPT" extra as the new `ScriptInfo`. The network order stays the same: AdMob, then AppLovin, then Pangle, then Start.io. Each one is tried only when the one before it has an empty id.

Other parts must match. `FavoriteEntity` needs to expose `name`, `imageUrl` and `fileUrl`. The bindings now come from the app's `databinding` package. I still need to check that the constructor arguments of the fallback classes match what I pass. The `AdManager.loadInterstitial` parameter order (context, activity, request, Pangle request, prefs, scope, callback) lines up with the existing call. The `hide`/`show` helpers and `xwindow` come from `extension`.

Tests should check several things. Favourites render through the adapter's default view type. The endorsement is inserted once, at index 0, and only when the list is non-empty. Tapping a favourite puts the right id, name, imageUrl and url into the intent. A disabled or missing `native_favorite_list` placement starts no native load. The network is chosen by the first non-empty id. Finally, `multipleAds` decides between one multi-ad request and a single request.